The vehicle services scheduling item (service id 35) is identified by a bare literal in several places: the document list screen's click handler, the list-building logic that keeps it as a single branch even when it has children, and the summary screen that shows the vehicle services notice. One local variable in the document screen even calls it a "carteira de identidade" request, which misleads anyone reading it. The goal is for this service to be referred to by one named, shared identifier across the scheduling screens, with behaviour unchanged, so the special handling is readable and cannot drift out of sync.

The document screen treats service 35 specially in two places. In onItemClick it decides whether a row has children by checking the loaded branch's getFilhos() list, non-null and non-empty, instead of ramoGenerico.isFilhos(). When the branches are built, it skips expanding the first branch's children when idServico is 35, so that branch is always listed as one item. The summary screen also compares agenda.getIdServico() against 35 before calling openDialogAvisoServicosVeiculos. The click handler stores this check in a boolean named isSolicitacaoCarteiraIdentidade, but the summary dialog shows that 35 is the vehicle services item, so the name is simply wrong. The real problem is that the same magic number lives in separate files with no name saying what it means.

The Constantes class already holds scheduling service ids such as ID_AGENDA_RENOVA_CNH_POSTO, and the summary screen compares against them with intValue(). So I add a vehicle services id there and use it in all three places. I also rename the local boolean to isServicoVeiculos. I could have used a private constant in each activity, but that would still leave two sources of truth. A shared constant follows the pattern that is already there.

The edge cases are boxing and comparison. In onItemClick, idServico.equals(...) on an Integer returns true when it is given an equal int, which autoboxes to Integer, so that works. It would break if the constant were a different boxed type, for example Long. The `!=` comparison in the list builder and the `==` in the summary screen both compare against an Integer, and they stay numeric only while one side is a primitive. I still need to check how idServico is declared in the document screen. If it is an Integer field, comparing it with != against an Integer constant would compare references. The safest choice is probably a constant whose type keeps each of these comparisons correct, checked at every use. A test should pin down that service 35 still shows one branch and derives its children from getFilhos(), and that the summary screen still opens the vehicle services notice for it.